Across the app, list adapters and click handlers still cast the result of getItem to the entity type, even though the adapters are typed. These redundant casts add noise and hide the typing the adapters already give. Remove them everywhere without changing behaviour.

In CaseCardActivity, deleteCaseCard casts caseCardAdapter.getItem(position - 1) to CaseCardEntity.CaseCardRes, and the adapter's getView does the same inside its null check. Similar casts sit in other activities and fragments. ChildDoctorAdapter, for example, extends AdapterBase<DoctorItemEntity> and still casts to DoctorItemEntity. That suggests AdapterBase's getItem probably already returns the type parameter, so the casts do nothing. I still need to confirm the case-card adapter's generic argument before I drop its casts. I also see VdsAgent.showToast((Toast) toast) on a variable that is already a Toast, and CharSequence and String casts on guidanceInfo.getRadio().get(...) that are likely just as needless.

I'm only removing casts. I'm not touching logic. The position - 1 header offset stays as it is, and so do the existing null checks, even where they guard nothing, as in ChildDoctorAdapter. The check that matters is that every file still compiles. If getItem or getRadio returned Object anywhere, dropping the cast would fail to build. Because behaviour is unchanged, a build plus the existing list and delete flows is probably enough verification.